The pie-style progress view draws wrongly. Its gradient colours have no alpha, so the progress arc comes out fully transparent. When the view isn't square, the pie overflows one side and leaves a gap on the other instead of sitting centred. Its gradient also stays fixed to wherever the bounds were on the first draw, so any later resize leaves it off-centre. The pie should be visible, fit inside the padded area centred on the shorter side, and keep its gradient centred after layout changes.

Right now `progressStartColor` and `progressEndColor` are written as 0x0e011d and 0xcffa61. Those are six-digit literals, so the alpha byte is zero and whatever uses them for the shader paints nothing. I'll give them an explicit 0xff alpha. In Kotlin a literal with the top bit set is a Long, so each one needs `.toInt()` to stay typed as Int.

The sizing in onMeasure takes the mean of width and height as the diameter, then uses diameter minus side as the inset. For width 100 and height 60 that gives diameter 80 and bounds (-20, 20, 60, 100), so the pie spills past the left and bottom. I'm changing it so the diameter is the shorter side and each inset is half the leftover space. The same example then gives (20, 0, 80, 60): fully inside and centred. The square case skips the branch as it does today, and because `minOf` picks one exact side, one inset always comes out zero. I'll update the comment's worked example to match.

The gradient rebuild in onDraw only runs when `gradientDirty` is true, and nothing in the lines I'm touching sets it again after the first draw. So onMeasure has to set `gradientDirty = true` every time it recomputes bounds, and the onDraw comment should describe rebuilding after a bounds change. The shader setup itself stays as it is. A test should check the bounds for a non-square measure, for example 100×60 with no padding giving (20, 0, 80, 60). It should check that padding is respected, that a remeasure marks the gradient dirty, and that both colours have alpha 0xff.